Reading or writing a CorrelationInfo's correlationId or writeBackPort through its IProperty, the generic reflective path, does not reach the property at all. The object is still set up and read normally through its own getters and setters, but the generic path fails with an IllegalArgumentException as if the property did not belong to the class. This breaks anything that handles deployment model objects generically, including copying them and sending them through the binary model streams. Both properties should be readable and writable that way, with the same null handling the direct setters have.

Every reflective entry point in CorrelationInfoImpl dispatches the same way. It switches on the hashCode of the property's qualified name, then confirms the match with equals against the literal name. If equals fails, control falls through to the next case and ends in the default throw. This covers both iGet variants, the two iSet variants and the method that assigns the fields directly. The literal names are right, but the case labels 2137499408 and -1118039078 are not what "com.valmeto.products.dis.deployment.CorrelationInfo.correlationId" and "...writeBackPort" hash to. The switch therefore never enters either case. Each lookup goes straight to default and throws, even for the class's own properties.

The fix is to put the real String.hashCode values into the labels. For correlationId that is -1541654311, and for writeBackPort it is -502225501. Before relying on them I compute both from the exact literals in the equals checks. A near miss would bring the same silent failure back. I have also thought about dropping the hash switch and switching on the string directly, or using a plain chain of equals tests. Either would remove this whole class of mistake. But the hash-switch-plus-equals form probably matches the other Impl classes in these model packages. I would rather keep the shape consistent and correct the constants than restyle one class by itself.

Several methods need the same edit: both iGet variants, the two setter variants that call setCorrelationId and setWriteBackPort, and the direct field assignment. The hasItems-style method uses the same two labels, but they stack into default, and every path throws the non-collection error either way. Its behaviour does not change. I still update those labels so no stale constants are left. I also add a comment with the string each label stands for, so the next reader can check it without working it out.

The behaviour inside each case stays as it is. A null correlationId is still accepted and stored as "". A null writeBackPort is still refused with an IllegalArgumentException because the field is a primitive int. A value that is not an Integer still fails the cast. The field-assignment path still unboxes with intValue. Now that these branches can actually be reached, those rules start to matter to callers for the first time, so a test should cover them. Hash collisions cause no trouble. A foreign name with a colliding hash would fail equals and fall through to default.

The same wrong-constant pattern may exist in other generated Impl classes in the deployment package or in the packages the model stream test loads. That still needs a look. The new stream test, which creates every class and sends objects through IMFOutputStream and IMFInputStream, is probably where such mismatches show up.

Tests should pin down a few things. For CorrelationInfo, getting and setting each property through its IProperty should return the value written. A null correlationId should read back as "". A null writeBackPort should be rejected, and a non-Integer should throw. The has-items call should still throw for both properties. A serialize-then-deserialize round trip of a CorrelationInfo should keep both values. A small check that each case constant equals the hashCode of its qualified name would catch this mistake directly, rather than only through its symptoms.